Inflating the home screen's row views is scattered: whatever builds each holder currently has to know the right layout and inflate it itself. Each home view holder, including the EOL banner, should be able to build itself from its parent, so the inflation rule lives in one place.

Right now EolBannerViewHolder only takes an already inflated View and looks up home_eol_text and home_eol_tap_button. Its companion object is empty. So the code that creates it, probably the home adapter, has to inflate R.layout.home_eol_banner on its own. The same is true for the show and drop-list holders, which I am converting at the same time. I am giving the companion a create(parent: ViewGroup) that inflates the banner layout with the parent's context. It passes attachToRoot false so RecyclerView can attach the view itself, while the parent still supplies the layout params.

I am keeping the constructor public and not adding a second constructor. That matches the other holders, and callers that already hold a view keep working. The callers in the adapter's onCreateViewHolder still need to be switched to these factories, and that needs a look. A test should check that create returns a holder whose eolText and tapButton are non-null and that the inflated view has no parent.